The restart lambda that reruns the reminder dialog and DialogContent.show is written against opaque short names: bc.p_2, bc.a_2, bc.l_2, androidx.compose.ui.e_2, W.h_2, J0.m_2.A and Ob.n_2.a. Its entry point is a method called k. Nobody reading it can tell that it is a Kotlin two-argument function taking a Compose composer, or what those types and helpers are. The class should use the real Kotlin function interfaces, the Compose Modifier and Composer types, the Compose changed-flags helper and Unit. Its behaviour must stay the same, and the code should read the same way as the sibling restart lambdas being cleaned up alongside it.

DialogContentLambda serves two dialogs, and a variant field picks between them. Variant 0 casts argument to an onResult callback and calls ReminderDialog.showReminderDialog. Variant 1 casts it to a DialogState and calls DialogContent.show. Both paths set bit 0 on changed, pass it through J0.m_2.A, hand over the composer from the first argument, and return Ob.n_2.a. The logic is fine. The problem is that every type and helper is named so that it hides what it is. From the call shapes I read bc.p_2 as kotlin Function2, with k as its invoke. bc.a_2 and bc.l_2 are Function0 and Function1, e_2 is Modifier, and W.h_2 is Composer. J0.m_2.A is probably RecomposeScopeImplKt.updateChangedFlags, and Ob.n_2.a is Unit.INSTANCE.

I'm doing a straight type-for-type substitution and leaving the structure alone. It would be tempting to split the two variants into separate classes, since the comment already warns that the cast in the method depends on the constructor pairing. But the sibling classes (CardContentLambda, CountrySelectLambda, TitleRowContent, ListContent) are getting the same mechanical rename. Splitting only this class would mix a refactor into a naming cleanup, so I'm keeping the shared class and the variant switch. For the same reason argument stays an Object. The "changed | 1" expression and the forced-call comment stay as they are, and so does the ((Integer) obj2).getClass() null check.

The renamed method is the easiest place to go wrong. When k becomes invoke it has to override Function2.invoke exactly, or the Compose runtime will never call it, so the @Override annotation must stay and compile against the new interface. The field types change to Function0 and Modifier, and both constructors change their parameter types to match. Those signatures are only safe if every caller already passes values of those types. That means ReminderDialog and DialogContent, and showReminderDialog must accept Function0, Function1, Modifier and Composer in that order, while DialogContent.show must accept Function0, Modifier, DialogState and Composer. I still need to check them, along with the other files that use these names. The imports for Unit, Function0, Function1 and Function2 need adding.

A test should build both variants, call invoke with a Composer and an Integer, and check three things: the right show method runs with the original onDismiss, modifier and argument; the flags arrive with bit 0 set; and the return value is Unit.INSTANCE. It should also check that a null second argument still fails fast.